In MySessionCredentialProvider, fetchNewCredentials sets placeholder defaults, copies every stored field into a local, and then passes a mix of those locals and the raw _token field to SessionQCloudCredentials. The method should build credentials straight from the stored fields, with the same values in the same order, so readers are not misled.

Right now fetchNewCredentials declares tmpSecretId, tmpSecretKey, token, expiredTime and startTime with empty or zero defaults, then overwrites each one from the matching underscore field. The defaults never survive, so they only add noise. The local token is assigned and then ignored, because the constructor call passes _token while the other arguments use locals. That inconsistency makes a reader wonder whether the two values can differ. They can't, but the code doesn't say so.

I'll drop the locals and pass _tmpSecretId, _tmpSecretKey, _token, _startTime and _expiredTime directly. I'm not adding null checks or other validation, because that would change behaviour. This is meant as a pure cleanup. The one thing I must keep is the argument order. The existing comment warns that start comes before expiry and that swapping them breaks the validity window, so _startTime stays fourth and _expiredTime fifth. A test should check that the returned credentials carry the stored secret id, key and token, with start and expiry times matching the fields and in the right order.